Picking a forum logo from local storage can crash the forum settings screen. This happens when the chosen image's path cannot be resolved, for example when the provider returns no data. The user should instead get a toast saying the image could not be read, and the screen should stay usable.

Right now onActivityResult passes data.getData() to getRealPath and assigns the result straight to mImagePath. For a content URI, getRealPath queries the content resolver for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst() and cursor.getString(0) without checking either. If query returns null, the cursor calls throw a NullPointerException. If the cursor is empty, getString(0) fails as well. Both crash the activity. A third case is a DATA column that holds null, which would leave mImagePath null and hand a "file://null" URI to ImageLoader.

I'd rather have getRealPath return null on every failure path than throw. The null cursor returns early, and a false moveToFirst gives null, while the finally block still closes the cursor. The caller checks for null, shows "图片读取失败" through SuperToastUtils, and returns. It keeps the previous mImagePath and the displayed logo unchanged. A test should feed a URI whose query yields null, then an empty cursor, and assert a toast with no crash and mImagePath unchanged.